The erase screen's sizing fields have names that say nothing about what they hold. A static field called eraseStatus actually holds the fitted image height. Fields called undoDepth and redoDepth hold the erase view's height and width. pendingEraseIndex holds the scaled image width, and eraseStepCount holds the measured layout height. Anyone reading the image-fitting or touch-test code is misled into thinking undo/redo or erase progress is involved. The fields should carry names that describe their real meaning, with no change in behaviour. Unclear parameter names in the activity and its helpers should be cleaned up the same way.

Today GPS_EraseActivity exposes public fields that other classes write and read during setup. EraseLayoutListener stores mainLayout's measured height into eraseStepCount. ImageFitRunnable then copies the screen width into redoDepth and eraseStepCount into undoDepth. It computes a full-width height and caps it at eraseStepCount, storing the result in the static eraseStatus. It derives a ceil-rounded width into pendingEraseIndex, scales sourceBitmap to that size, and passes everything to the EraseView constructor and the RelativeLayout params. The code is correct, but the names imply undo history and erase state that do not exist. The comments in ImageFitRunnable have to explain around them.

I only want to rename, not restructure. Grouping these values into a size object, or passing them straight to EraseView without storing them on the activity, is tempting. But EraseTest reads the view size from the activity to compute touch coordinates, and other helpers may rely on the public fields. Keeping them as public fields with honest names (imageHeight, imageWidth, viewWidth, viewHeight, layoutHeight) keeps every access path as it is. imageHeight stays static, because ImageFitRunnable reads it through the class. I still need to check whether anything else, such as EraseView or other activities, refers to the static through GPS_EraseActivity. While I'm in the file, the leftover parameter names also get renamed: voidArr and voidR in SaveImageTask, and the parameter named GPS_EraseActivity in the static showWaitDialog and loadAd, which shadows the class name. The constructor parameter in EraseSetupRunnable gets the same treatment.

Every user has to move together: EraseLayoutListener, ImageFitRunnable and EraseTest's drag helper. A project-wide search should confirm that no reference to the old names remains. The existing erase tests should pass unchanged, because the drag offsets still come from the view size minus the result size, halved. No new test is needed beyond that they still compile and pass.